Single-argument callbacks in the clinic form code are typed as the unclear J2.c_2 instead of the standard Kotlin Function1. This hides what they are and ties callers to an odd type. They should be plain Function1 everywhere, so callers can pass ordinary one-argument lambdas.

FormFieldLambda captures the arguments for one NameOrPhoneField call. It stores the value-change callback, held in the field $onDismiss, as J2.c_2. FormSupport.NameOrPhoneField takes that same callback, and I am retyping it to Function1. The wrapper's field and constructor parameter have to match, or passing $onDismiss through will no longer type-check. So I change both to Function1 and add the kotlin.jvm.functions.Function1 import. The odd field name stays as it is; renaming it is a separate concern.

This has to be done consistently across the codebase in one go. That covers CreateOwnerSheet, FilterChipRow, TextInputField, the back-press registration and confirmChange casts in FormSupport, ChipUpdate, OwnerSheetContent, and the OrderFormContent callback casts along with its doc comment. Any remaining reference to J2.c_2 elsewhere still needs a look. A test should pin down that a plain Kotlin one-argument lambda passed as the value-change callback reaches the text field and is invoked with the new text.